Several helpers in FileUtil, and the matching sendEmail in AppUtil, carry redundant locals that copy a parameter or duplicate an object, and these obscure what the code does. In the URI copy method, two separate File objects point at the same destination path, so a reader can't tell at a glance that the file being removed is the one being written. sendEmail and scanFiles rename their parameters for no reason, and AppUtil.reverseString declares its loop counter with a dead initial value. The cleanup should leave behaviour unchanged.

In the URI copy method, FileUtil builds o_file and f from the same dest_path. The comment says any earlier file at dest_path is removed first, and f is the one that has f.createNewFile() called on it inside the try body. The FileOutputStream, though, is opened on o_file. Both refer to the same path, so the output goes to the right place. The trouble is that a reader has to check that the two objects are interchangeable. I'll drop o_file and open the stream on f, so one File is clearly prepared and written. The order of operations stays as it is: the removal before the try, then the try-with-resources that opens the descriptor, the input streams and the output streams, then createNewFile and the copy loop. Dropping o_file doesn't change which path is touched or when.

sendEmail copies msg into body, and scanFiles copies filenames into fname. Both locals are just aliases, so I'll pass the parameters directly to putExtra(EXTRA_TEXT, ...) and MediaScannerConnection.scanFile. FileUtil.sendEmail is documented as having the same behaviour as AppUtil.sendEmail, so I'll make the same edit in AppUtil to keep the two copies matching. In AppUtil.reverseString, i is first set to input.length() and then immediately reset in the for header. Scoping int i to the loop removes the dead assignment and doesn't change the bounds.

None of this should change behaviour, so existing tests should pass untouched. If I add coverage, a copy test should check that bytes from a content URI end up at dest_path, replacing an earlier file there. A reverseString test should cover the empty string and a single character.